The app lifecycle manager sends the start and background events using bare string codes written inline at each call site. These codes should be defined once, in a shared place, so the event codes cannot silently drift or be mistyped.

Today XLSSEventManager calls XLSSEvent.appEvent("AL", appid) when the app comes to the foreground, after it possibly regenerates EConstant.SESSION_ID. It calls XLSSEvent.appEvent("QA", "") when the app goes to the background, right after saving aqTime and before setting isTopBackground and scheduling cancelEventPush. Both codes are bare literals. A typo in either one would compile fine and quietly send a wrong event type. I'm moving them into EConstant next to TAG and the URL constants, since that is where this SDK already keeps its shared values. I'm keeping plain String constants rather than an enum because appEvent takes a String. The network helper gets the same treatment: its 0 and 1 magic numbers become Volley's Request.Method.GET and POST.

The background constant is named with AQ, but the literal it replaces is "QA", and the aqTime key points the other way too. Its value must stay exactly "QA". Otherwise the collector would receive a different event code, and I need to check that definition. No behaviour should change. A test should pin down that a foreground transition emits "AL" with the appid and a background transition emits "QA" with an empty value.